Several helpers in AppUtils have names that misdescribe what they do. appendSessionId appends the private directory, not a session id. getAppSettings returns the fixed thread pool executor. Call sites read wrongly because of this, and that invites misuse. The helpers should be renamed to match their behaviour, and every caller should be updated.

appendSessionId in AppUtils appends AppPrefs.getInstance().getPrivateDirectory() to the builder and returns it. Its doc comment says nothing is returned, which is wrong. getAppSettings returns the fixed thread pool from AppExecutors. In this file, buildWatermarkPaths builds the resources path through appendSessionId. onDownloadComplete then hands its work to getAppSettings().executeSafely. A reader would think one adds a session id and the other touches settings. I am renaming them to appendPrivateDirectory and getFixedThreadPool. In the same pass I rename putPreference and putCachedValue after the query parameter each one adds, the device id and the version code. I prefer renaming to adding well-named wrappers that sit beside the old names, because the old names would stay around and keep misleading people.

The behaviour stays identical, and only the names and the doc comment change. Every caller has to move with it. That covers this file and places like BobbleUtils, BobbleKeyboard, WebViewActivity, RemoteConfigApplier, UserDictionarySettingsAdapter and ResourceDownloader, and probably more. A full build is the real check, because any caller I miss will fail to compile. Beyond that, the existing path tests, such as the sticker and watermark locations, should still resolve under the private directory.